When a user switches roles in the account tab, the evidence storage configuration is not fetched again, so the old role's settings stay in place. Each role switch should reload the storage config from the server, so that the storage settings shown always match the current role.

Today `loadStorageConfig` in `AccountPresenter` returns at once if `AccountHelper.isRolesLoaded()` is true. The comment above it says so plainly: once roles are loaded, no request is made and the stored config is left as it is. That guard probably only meant to stop repeat fetches on the first load. But a role switch happens after roles are loaded, so it always hits the guard, and `ConfigHelper` keeps whatever config was saved before. I'll drop the guard and the comment. I won't add a switch-specific flag, because the fetch is cheap and the config depends on the role, so fetching every time is the correct behaviour. I still need to check that nothing else relied on the early return to skip the network call.

The test saves two roles for the user and opens the tab. It then has the fake store return a config with `storageYears` set to 5, and posts the `APP_USER_SWITCH` event on `RxBus`. It then waits until `ConfigHelper.getStorageConfig()` reports 5. This shows that a switch after roles are loaded really makes a new request, and that the result is stored.